NetworkHelper grabs the Android main looper as soon as the class loads. In JVM unit tests, or anywhere the main looper is not ready or is swapped between tests, simply touching the class can fail or leave callbacks tied to a stale looper. Loading the class should need nothing from Android, and callbacks should still arrive on the main thread.

Right now the class holds a static final Handler named MAIN, built from Looper.getMainLooper() in the static initializer. Every path in send uses it: the early error when neither baseUrl nor serverUrl is set, and the success and failure posts from the EXECUTOR task. So any code that references NetworkHelper, even a test that only sets serverUrl through the system property, runs that lookup at class init. If it throws there, the class fails to initialize and stays unusable for the rest of the run. And when a test framework probably replaces the main looper between tests, a Handler cached once can point at a looper that is no longer driven, so callbacks are never delivered.

I'll drop the static field and add a small private helper that creates a Handler for the current main looper each time a result is posted, then route the three posts through it. A Handler per callback costs very little next to a network call. I don't want a lazily cached field, because it would still go stale across looper resets. Delivery behavior stays the same: every callback, including the missing-server one, is still posted to the main thread rather than called inline. A test should check that the class loads without a main looper set up, and that onResponse and onErrorResponse still arrive on the main looper in both the missing-server case and the exception case.